When a request is made to the error message server, the HTTP connection and its reader are not reliably released. If reading the response fails midway, the reader stays open, and the connection is never disconnected. Resources should be freed whether or not the read succeeds.

Right now the code gets `urlServer`'s input stream and records `contentType`. It wraps the stream in a UTF-8 `BufferedReader` and appends each line to `stringBuilder`. Only after the loop finishes normally does it call `reader.close()`. If `readLine` throws, the close is skipped and the stream leaks. `urlServer.disconnect()` is never called on any path, so the connection is left to the runtime. The fix is nested try/finally. The inner one closes the reader around the read loop. The outer one calls `disconnect()` even if `getInputStream` or building the reader throws.

I'm using explicit finally blocks, not try-with-resources, to match the surrounding style. Exceptions still propagate as before, and `contentType` and `httpResult` are set the same way. A test should check that the body is still collected on success, and that `disconnect()` runs when `getInputStream` or `readLine` throws.